The gift history dialog still calls the old avatar and image helpers: the avatar view's `setAvatar` and `ImageLoader3.loadStringImage`. The rest of the app now uses the headgear-aware avatar call and the shared image utility. This dialog should use the same APIs so it builds and behaves like the other screens that show sender and receiver pictures.

In the high-value row, the dialog sets the sender and receiver pictures through `setAvatar`, passing the head pic, a state of 0, the headgear id and a further argument. It loads the gift icon with `ImageLoader3.loadStringImage`, using a 200-sized URL and `sd_ic_default_main` as the fallback. Elsewhere, such as the global notify item, the admin search holder and the user-at dialog, avatars now go through `setUserPicWithHeadgear`, and images load through `ImageUtils3.loadStringImage`. This file is one of the stragglers in that migration.

I'll keep the arguments exactly as they are and only switch the method names. The graffiti branch keeps its mipmap icon. The signatures appear to match, since the other call sites pass the same four values, but I still need to check that `ImageUtils3` is imported here. A quick manual check of both branches of the gift icon, and of the headgear on sender and receiver, is the useful test.